The page-change callback on the main screen is named onPageSelected2. The "2" suffix is unclear, looks like a leftover, and reads badly next to the ViewPager's own onPageSelected. It should be renamed to plain onPageSelected everywhere it is declared, fired or implemented, with no change in behaviour.

In MainActivity, the nested OnPageSelectListener interface declares onPageSelected2(int). The same method fires in two places. One is when a tab click moves the viewPager to a new item. The other is when a pager swipe moves tabLayout to a new tab. Each call is guarded by a current-position check and ObjectUtils.isNotNull. The suffix has no meaning, so I am renaming the method to onPageSelected and leaving the guards and call sites as they are.

MainDelegate has its own OnPageSelectListener with the same method and the same two call sites, so it needs the same rename. So does MainActivityPresenter's override, along with the doc comment that names the method. Any other implementers of either interface probably need the rename too, and I'll search for leftovers. A passing build is the main check. A test could confirm that a tab change fires onPageSelected once with the new position, and that reselecting the current page does not fire it.